In the audio activity, two places that decide whether a loaded playlist is the one the audio service is already playing store the service's playlist in a one-letter local. Rename it to something descriptive so readers can tell it apart from the loaded `playlist`, with no change in behaviour.

Right now both blocks in Audio111343 read the local `audioService` and, if it is non-null, fetch its playlist into a variable named `p`. They then set `isCurrentPlaylist` to true when that is null or `isSameAs(playlist)`. The name `p` sits beside `playlist`, the list just loaded, and it is easy to mix up which one came from the service. I'll rename it to `servicePlaylist` in both places so the comparison reads plainly as "the service's playlist versus the loaded one."

This is purely a rename. The null check, the `isSameAs` call and the later code that assigns repeat and shuffle modes all stay exactly as they are. The variable is local to each block, so I expect nothing else in the file to depend on it, though a compile of the file should confirm that. Existing behaviour tests for picking the current playlist should pass unchanged. I'm not adding a new test, because nothing observable changes.